Copying an AAncoPLUSForte object with its copy constructor gives a copy that lacks the source's own settings: L1, XC1 through XC7 and XCNN. Only the part inherited from AAncoPLUS carries over. Copies should reproduce the source's complete configuration, so that duplicated objects behave identically.

Right now the copy constructor of AAncoPLUSForte only calls super(pAncoPLUSForte). That copies whatever the AAncoPLUS copy constructor handles and nothing that this subclass declares itself. The subclass fields mL1, mXC1 through mXC7 and mXCNN are left at whatever the default constructor path or field initializers give them. Anything built by copying therefore quietly reverts those values.

The fix is to keep the super call and then assign each of those nine fields from the source. I'd rather do it explicitly in this constructor than change the parent, because the parent has no knowledge of these fields. If any of them are mutable objects rather than primitives, a plain assignment shares the reference. That probably needs a check, but their types aren't in the lines I'm touching. A test should copy an instance with non-default values in all nine fields and assert that each one matches in the copy.